The document record model class is called `CBC`, a name that says nothing about what it holds. That makes the comparator, the document repository and the selection screen hard to read. The model should carry a descriptive name everywhere it is used, with no change in behaviour.

`CbcComparator` orders records by ascending `sortKey`. Its typed `compareRecords` takes two `CBC` objects, and the raw `compare(Object, Object)` casts both arguments to `CBC` before delegating. The class name `CBC` is unclear, and the same type also runs through `DocumentRepository` and `SelectionActivity`. I am renaming the model class to `DocumentRecord` rather than adding a wrapper or alias, because a wrapper would mean two types for the same data. The rename is mechanical. Fields such as `sortKey`, `checked` and `name` keep their names, and the comparison logic stays the same.

The casts in `compare` have to change together with the import. Otherwise the comparator would cast to a type that no longer exists. Every other user of `model.CBC` also has to move: DAO return types, `MediaGroup.getItems()`, provider interfaces and probably adapters. I still need to search the whole project for them. I am leaving the `CbcComparator` class name as it is for now. A test should check that sorting mixed `sortKey` values still comes out in ascending order, and that equal keys compare as 0.